The consult order detail binding implementation no longer fits its base binding class. The fields it inherits have new names: the view model and click handler, the included title bar, and several text views. The implementation still uses the old names, so the module does not build. The implementation should use the current field names and behave exactly as before. That means the same text and backgrounds on the same views, the same click handling and the same title-bar propagation. Sibling binding implementations need the same alignment so the build passes as a whole.

This implementation fills the consult detail screen from an `MConsultOrderViewModel` and a `MConsultOrderDetailActivity.ChatHandler`. `executeBindings` derives prices, names and step-dependent colours and backgrounds, then writes them to the views. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the title view model to the included title-bar binding. It reaches all of these through fields declared on the base binding. The base class now declares them as `vm`, `click` and `titleBar` in place of `mVm`, `mClick` and `include`. Several view fields have also been renamed. Every reference here therefore fails to resolve.

The fix is a straight rename, one to one. `vmOrderMoney` becomes `contentText`, `vmOrderNo` becomes `orderNoText`, `vmOrderRemark` becomes `answerText` and `vmPayMoney` becomes `remarkText`. `vmQuestion` becomes `payText`, `vmTimeStr` becomes `questionText` and `memberAliasText` becomes `timeLabel`. Some of the new names read oddly against the values they hold. `payText` gets the background computed as `vmQuestionBackground`, and `timeLabel` gets the member alias. I keep the mapping exactly as the base class assigns it and do not re-pair views by name. Each value must land on the same physical view it did before. The local names such as `vmPayMoneyBackground` and `vmTimeStrBackground` can stay as they are. They only name computed values and do not clash with anything.

The trap is shadowing. `executeBindings` already declares locals called `vm` and `click`, and `_internalCallbackOnClick` declares a local `click`. A bare `vm = vm` would read the local itself, so these reads must go through `this.vm` and `this.click`. The setters have the same concern in reverse. They need to assign `this.vm` and `this.click`, not a parameter. The parameters are capitalised (`Vm`, `Click`), so there is no collision there, but I still write `this.` for clarity. The click path still copies the field into a local before the null check. That keeps the behaviour where a click with no handler set does nothing. I also update the comments that mention `mClick` so they don't describe a field that no longer exists.

I could add old-named accessors on the base class instead, but that leaves two names for every field. The other binding implementations are moving to the new names too. The QA reply binding now reads `ActivityQaReplyBindingImpl.this.vm`, and the change-phone binding reads `vm`. The new update binding uses `titleBar` from the start. Following the base class keeps all of them consistent.

Other parts of the file also need a look. The constructor's cast arguments to `super` probably line up by position and need no change, but I should confirm the slot order matches the renamed fields. `setVariable` and the dirty-flag masks (0x80 for vm, 0x100 for click, 0x200 full rebind) don't depend on field names. Any activity or fragment code that touches the binding's views by their old names will also break. That code needs the same renames.

A test should bind a view model with known order info and check several things. `contentText` should show the formatted pay money, and `orderNoText`, `answerText` and `timeLabel` should show the service name, theme name and member alias. It should set step to 1, 2, 3 and higher and check that `remarkText`, `payText` and `questionText` get the backgrounds the thresholds imply. It should also confirm that the title bar receives both the lifecycle owner and its view model, and that clicking the chat button calls the handler when one is set and does nothing when it is null.